The session state in the application object is confusingly named. The field holding the logged-in user's name is called an access token, and the avatar URL from the login reply is called a nickname. Every screen that shows the user or sends the buyer name reads it through these wrong names, which invites misuse. The names should match what the values actually hold, with no change in behaviour.

Right now `MyApplication` keeps the user name in `accessToken` and the avatar URL (the "img" field of the login reply) in `userNickname`. The field comments already say what they really are. `LoginActivity` stores the typed user name through `setAccessToken` and the img through `setUserNickname`. In this activity, `onResume`, `showLoggedInState` and `updateLoginState` read `getAccessToken()` for the login button text and pass `getUserNickname()` to `ImageLoader.load` as the header image. So the behaviour works, but the names lie: someone adding a real token, or wanting a display nickname, would reach for the wrong accessor.

I'll rename the fields and accessors to `userName`/`avatarUrl` with matching getters and setters, and update `clearSession`. Then I'll fix every caller: this activity, `LoginActivity`, `BaskOrderActivity` (the "buyer" param) and `GoodsDetailActivity` (`setBuyername`). I'm renaming rather than adding aliases so no stale name is left around. In `updateLoginState` the local variable keeps the name `accessToken` for now; only its source changes. The existing `AccountsTest` assertions should switch to `getUserName()` and keep expecting the same values, "buyer01" and "newbie01", which shows the rename is purely cosmetic. Any other callers still need a search.